In the create-challenge dialog, the field named for the rematch opponent also holds the friend picked for a direct challenge, so the name misleads anyone reading the dialog's code. A counter in the difficulty bar setup is likewise named the opposite of what it tracks. Both names should say what the values really are.

CreateChallengeDialog keeps a single User field, rematchOpponent. setupRematch fills it, and so does ContestantDismissListener.onDismiss when the user picks a friend from the contestant dialog. CreateClickListener passes it to either startRematch or createChallenge. The comments already apologise for the mismatch ("rematchOpponent is null when no friend was picked"). Splitting it into two fields would mean keeping them in sync and clearing both in resetToCreateMode and clearRematch, which adds more ways to get it wrong than it removes. I'll rename the field to opponent and update every use: the listener's title text and null check, CreateClickListener, clearRematch, resetToCreateMode, and the rematch title. The parameter in setupRematch has the same name, so that assignment needs this.opponent.

While I'm in the dialog, lastEnabled is set when a child is not enabled. It really holds the last disabled child, so it becomes lastDisabled. Behaviour should not change. The only check is that the project compiles and that picking a friend, cancelling, and starting a rematch still work as before.